The ad test marks "remove ads" as bought by writing a flag straight into storage, so it never goes through the purchase flow a user actually triggers. The test should buy the remove-ads item the way the app does and then confirm that no further ad is requested.

Right now the test calls setPurchased on the storage with the remove-ads SKU and then checks that playAdIfNeeded leaves the ad request count at before + 1. That only proves that a stored flag is read back. It skips the purchase call the app makes from an activity, so a break in that path would go unnoticed. I want the test to call the storage's purchase method with the activity from controller.get(), the SKU and a quantity of 1, just as the app does, and pass a callback that does nothing. The assertion that matters is still that app.isRemoveAdsPurchased() suppresses the ad afterwards.

For that to work, the test storage has to be prepared beforehand so that the next purchase of this SKU completes. That setup call needs to be added to the storage class, which is outside this test. The assertion runs straight after purchase, so I am relying on the purchase finishing synchronously in the test setup. That is probably true, but it still needs a check. If the purchase is asynchronous, the count check could pass or fail depending on timing rather than on the purchase.